When a user takes a photo for an article in the article editor, the image should reach the server exactly once. Nothing currently checks this, so a duplicate upload could go unnoticed. That would waste bandwidth and leave orphaned files on the server. We want a regression test that confirms one captured photo produces exactly one stored upload.

Only the test file changes here, so the job is to capture the expected behaviour rather than fix production code. EditArticleActivity receives camera results through onActivityResult, probably reading the captured file from ImagePicker.tempFile and starting an upload. A duplicate is easy to miss if the result is handled twice, for example by both the activity and a helper, or if a callback re-triggers the upload. So the test should count rows in the fake server's "upload" table and not just check that something arrived. I write a small real PNG into the activity's cache dir and point ImagePicker.tempFile at it. I call onActivityResult with request code 1 and RESULT_OK through reflection, because it is protected. I'm assuming 1 is the camera request code, which still needs a look.

Waiting until the count first rises is not enough, because a second upload could arrive later. After the wait I drain the main looper repeatedly with short sleeps, then assert the count is exactly one more than before. That way a late duplicate from a posted callback has time to show up.